The player's money lives in a field called `speedB` on the game screen, which misleads anyone reading the vending, pickup, HUD or save code. It should be renamed so the name says it holds cash, and the tests should refer to it by the new name.

The game screen holds the player's money in a `short` called `speedB`, which starts at 0. In the world tests, a vending-machine purchase lowers it by `Drawable.PriceTable[0][0]`, and picking up a money unit raises it to `level.units[m][34]`. The name hints at movement speed, so every reader has to work out its meaning again. Nearby fields have the same problem, such as `capacityB` (default 100) and some throwaway locals in the weapon reload code, so I am renaming those in `GameScreen` in the same pass.

This is a pure rename. I am not adding an accessor, because the tests already set and read the field directly. Every reference has to move together: `GameScreen` itself, `WorldTest`, `SaveTest` (the save and load round trip of 120) and `PlayerMoreTest` (the HUD money pop-up). Any non-test code that touches `speedB` probably needs a look too. The existing assertions stay as they are and pin the behaviour down: buying and picking up still change the same amounts, and saving keeps the value.